The device SDK helper posts every event on the event bus with a bare number (1002, 1006, 1007, 1017 and others), while the subscribers that handle these events are meant to go through the named event codes in the event helper. Nobody can tell what 1006 or 1019 means without looking it up, and a typo or a changed value would fail silently. Every post in this class should use the named code for its event. What listeners receive must not change: the same number and the same payload for each case.

Right now every event in this class goes out through EventUtils.post with a literal integer. The connect path posts 1005 and the disconnect path posts 1004. The PID-specific branches post 1006 for game mode, 1007 for battery and device-info updates, 1017, 1019 for key settings and 1020 for the ear-case connection flag. The box command handler posts 1008 to 1017 depending on the first byte and the frame length. The RCSP callbacks post 1002, 1003 and 1006. The SES818 custom-command path posts 1038 to 1043. Nothing in the class ties a number to its meaning, so a reader has to match each value against the event helper by hand, and it is easy to post the wrong number by mistake.

The named constants on EventUtils are probably already defined, since subscribers elsewhere most likely switch on them. I still need to check that every name I use exists and equals the literal it replaces. That check is the whole point: this is a rename of call sites, not a change in behaviour. I am not going to introduce a separate enum or wrapper methods such as postGameMode. The event helper already takes an int code and an optional payload, and changing that contract would pull every subscriber into the work.

Some names do not match the inline comments, and I need to handle them carefully. 1008 is DEVICE_BOX_MICROPHONE, but its branch is commented as manual find. 1013 is DEVICE_SHUT_TIME, but its branch is commented as set volume. 1009, 1010, 1011 and 1012 have similar mismatches. 1017 is posted both from the PID 0x54 status path and from the 0x09 paired-name query, and I map both to DEVICE_EQ_REALTIME because that is the constant with that value. It is unclear why these names diverge from the comments. I choose the constant by its numeric value, not by the comment, so that listeners keep getting exactly what they get today. Renaming or splitting those events would be a separate change that also touches subscribers.

Payload types must stay as they are, because subscribers probably cast them. GAME_MODE_CHANGE is posted in several forms. In the PID 0x6C and 0x07 branches it is a byte, because the constant 2 fits in a byte and the ternary keeps the byte type. From the SPP callback and the SES818 header 0x01 it is a raw byte. In the work-model path it is an explicit (byte) cast. NOISE_MODE_UPDATE is an int in both places. I leave every argument expression alone and change only the first parameter. The two calls that post KY03 click reports with no payload stay payload-free.

A few comments still mention the numbers. One says an 8-byte frame is also posted as event 1018, and another describes the 0x05 sub-cases as posting 1014, 1015 or 1016. Those comments still describe the values correctly, so leaving them is acceptable. Updating them to the constant names would read better. No other file needs to change, as long as the constants resolve to the same values.

A test should pin down that each constant used here equals the number it replaces. It should cover DEVICE_CONNECT at 1005, DEVICE_DISCONNECT at 1004, GAME_MODE_CHANGE at 1006, DEVICE_INFO_UPDATE at 1007, DEVICE_EQ_REALTIME at 1017, DEVICE_KEY_SETTING at 1019, and the SES818 codes from 1040 to 1043. Ideally it would also feed representative frames through the receive and box handlers, for example the 0x05 box command with second byte 0, 1 and 2, and assert that the posted codes and payload types are unchanged.